The map cursor is still written against the old scene framework. It extends BaseScene, reads tileX/tileY, and calls sceneManager, scrollTo, mapData and applyViewport. The rest of the game now has a shared entity model, a scene with a dirty flag and locate, and a camera that follows a focus. The cursor needs to fit that model so it keeps drawing, scrolling and tracking the unit under it.

Right now Cursor is a BaseScene. Its update refreshes the position and then looks up Battle.troops[tileY][tileX]. If a troop is there it stores it in currentTile. If not, it sets GameState.sceneManager.needsRedraw and clears currentTile. Its render method scrolls the scene manager to the tile, applies the map viewport, translates by the pixel position plus the scene offset, and draws the next cursor animation frame. The new code elsewhere works in col/row terms. Board reads unit.col and unit.row, and TileMap follows an Entity focus through focus.col and focus.row. So the cursor has to become an Entity with col/row, or the camera can't follow it.

I'll change the base class to Entity and index troops by [row][col], keeping the row-then-column order. I'll rename currentTile to unit, because it holds a troop and not a tile. The redraw flag becomes GameState.scene.dirty. render becomes draw. Scrolling becomes GameState.scene.locate(col, row), and the viewport call becomes GameState.map.apply(g). The translate still uses x, y and the scene offset. Whatever still reads currentTile or calls render needs a look. A test should check that unit matches the troop at the cursor's row and col, is null on an empty cell, and that dirty gets set.